Several touch listeners compare MotionEvent actions against bare integers like 255 and 1. They rely on comments to explain what those numbers mean, which makes the code hard to read and easy to get wrong. They should use the named MotionEvent constants so intent is clear without the comment.

In ParentInterceptTouchListener, onTouch always asks the parent not to intercept. It then masks getAction() with 255 and compares the result to 1, and only then hands interception back. A comment has to explain that 255 strips the pointer-index bits and that 1 means ACTION_UP. I'll replace these with MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP. They are the same values, so behaviour stays identical. The comment can then keep only the point about dropping pointer bits.

I'm keeping the explicit mask instead of switching to getActionMasked(). That keeps the change a pure renaming with no call difference. The sibling listeners get the same treatment. MoveTouchListener uses 2 for ACTION_MOVE. AudioTouchListener uses 0, 1 and 3 for actions, and compares the checkSelfPermission result to 0, which becomes PackageManager.PERMISSION_GRANTED and needs its import. A test should pin down that a multi-pointer ACTION_UP with index bits set still releases interception, and that ACTION_DOWN and ACTION_MOVE do not.